When a map import succeeds and the user closes the dialog with the ✕ button before it auto-closes, any import dialog they open right after gets shut about 1.5 s later. The stale completion from the cancelled success should never close or report on a newly opened dialog.

After a successful import, showResult posts an anonymous lambda to sHandler with a 1500 ms delay, and that lambda calls onDoneClick(activity). Tapping ✕ runs the cleanup that nulls sImportButton, sCallback and sActivity. It does not cancel the pending post. So if the user reopens the dialog within that window, the old task fires against the new dialog. It probably reports action 1 to the new callback and dismisses it. The lambda is never stored, so there is no handle to pass to removeCallbacks. Clearing the whole handler queue would be too broad, since other posts may share sHandler.

I'll keep the delayed runnable in a static field and remove it in the same cleanup path, then null the field. The test shows a success, taps ✕, opens a fresh dialog with a distinguishable callback, and advances the looper by 1500 ms. It then asserts that only the cancel report "2 null" was recorded and that "Import Map" is still on screen.